The settings screen declares its column-building locals with broad types, while the helpers that produce them return more specific ones. This no longer matches the sibling screens (the settings content row and the find bar), which have been brought in line, and it probably stops the file from compiling cleanly. The settings screen should declare each local with the exact type its helper returns. Layout and scrolling must stay exactly as they are.

Right now the scrollable column in SettingsScreen stores three values in broad types. The padded scroll modifier from a_2.f and the result of Modifiers.materialize are held as Modifier, and the policy from ColumnPolicies.columnPolicy (spacedBy(20), columnAlignment) is held as MeasurePolicy. The other screens now declare concrete types: UiModifier for the materialized modifier in the settings content row, ColumnPolicy or RowPolicy for policies, and EmptyModifier where the value is EmptyModifier.instance. Those helpers probably return the narrower types, so the broad declarations either fail to compile or hide what is actually passed on to the node setters.

I will only retype the locals: UiModifier for both modifiers and ColumnPolicy for the policy. I will keep the calls, arguments, the spacing of 20, the padding arguments and the scroll state exactly as they are. I could widen the helper signatures instead, but that would break the other files that already rely on the narrow types. I will import UiModifier in place of the old Modifier import in the ui block, and I will import Modifier again at the top because other parts of the file probably still refer to it. I will also add ColumnPolicy and EmptyModifier, matching the sibling files. I still need to check whether the MeasurePolicy import becomes unused. The main check is that the file compiles. A test should confirm that the settings column still scrolls, spaces its children by 20 and keeps its padding.